The table synchronizers no longer agree on the type of the key-mapping object they receive. The shared synchronizer base is being moved to one common identifier-mapping type, but the fiscal report synchronizer still declares the old key-mapper type in its overrides and in its lookup helper, so it no longer lines up with the base class or its callers. I want the fiscal report synchronizer to accept the same mapping type as the rest of the sync code, with no change to how rows are applied, saved or sequenced.

Today FiscalReportSynchronizer extends TableSynchronizer and overrides applyRow in two forms, saveRow, insertRow and loadRows. Each one takes a KeyMapper. The public findFiscalReport helper takes one too. The five-argument applyRow passes that mapper straight into the six-argument form, with false as the last argument, so that the commit waits until after the sequence update. loadRows passes it to updateSequence for the FiscalReport table and its FiscalReportId column. insertRow is an empty override.

The mapping type is being unified to IdentifierFactory across the sync classes. ReceiptSynchronizer and OperatorSessionSynchronizer are moving off KeyMapper in the same way. SessionEventHandler is moving off DbSession/ColumnResolver onto DbConnection3 and IdentifierFactory. The base-class declarations probably change with them, though I still need to check that. Every method here except findFiscalReport carries @Override, so once the base changes, keeping KeyMapper gives a compile error rather than a silent second overload.

I could keep KeyMapper and wrap it in an adapter, or add overloads that take both types. Either way two mapping types would stay in circulation, and the adapter would have to be threaded through updateSequence and the other helpers. Changing only the declared parameter type is simpler. I keep the parameter name keyMapper so that the method bodies, including the delegation and the updateSequence call, stay exactly as they are. findFiscalReport is not an override, but I change it too so callers can pass the same object they get from the sync loop. I still need to look at who calls it and whether updateSequence in the base now takes IdentifierFactory.

The main risk is a behaviour change slipping in while the signatures move, so a test should fix the existing behaviour in place. The five-argument applyRow must still defer the commit, and loadRows must still update the FiscalReport/FiscalReportId sequence with the commit flag it is given. findFiscalReport must still bind FiscalReportId and PosId in that order and return null when nothing matches. Beyond that, the whole sync package has to compile cleanly, which shows that no subclass still declares the old type.